The horizontal gift list inside each qualification row uses a layout manager whose name says nothing about its job, which is to keep a layout failure from crashing the app. The gift row and the layout test should use a clearly named manager that logs layout exceptions instead of throwing them, so readers can tell why it is there.

On every bind, the holder builds a fresh horizontal layout manager and a new inner adapter for gift_rv, so a recycled row never shows the previous row's gifts. The manager it builds today is IUOElapseGliaCounselableManager. Its name is unclear and does not say why it is used instead of a plain LinearLayoutManager. I am adding IUOSafeLinearLayoutManager, a LinearLayoutManager subclass. It wraps onLayoutChildren in a try/catch and logs the exception message rather than letting it reach RecyclerView. It offers the context-only constructor and the (context, orientation, reverseLayout) constructor, so this call site only needs the import and the class name swapped. Orientation stays HORIZONTAL and reverse stays false.

I keep the fresh-per-bind construction. I still need to check for other users of the old manager before anything else happens to it. The catch logs only getMessage(), with no stack trace, and a null message prints as "null". The existing layoutFailureIsLoggedInsteadOfThrown test should switch to the new class and keep asserting that a failing layout pass is logged and does not throw.